The coroutine bodies in the admin dashboard filter lambda, and in many other suspend lambdas across the app, begin with a call to an unclearly named helper, N3.u_2.E. Someone reading the code cannot tell from the name that the call's job is to rethrow a failure that the coroutine was resumed with. I want each of these entry points to use the standard Kotlin failure check, so the intent is clear at a glance and behaviour matches stock coroutine semantics. Nothing else about what these lambdas compute or return should change.

In DashboardFilterLambda, invokeSuspend switches on classId. Cases 0 through 4 and the default branch each start by passing obj to N3.u_2.E. Only after that does each branch read its captured slots (keyArg, listArg, secondArg, thirdArg) and build a UI state: AdminDashboardUiState, AdminDoubtsUiState, AdminStudentsUiState, AdminTestsUiState or AdminVideosUiState. In the sibling lambdas the comments beside the same call say it rethrows a failure carried in on resumption before any work happens. That is exactly what kotlin.ResultKt.throwOnFailure does. The problem is readability and reliance on an opaque helper, not wrong behaviour.

I am swapping in kotlin.ResultKt.throwOnFailure directly. I am not renaming or wrapping the helper, because the standard function is what the Kotlin compiler itself emits at the top of a suspend lambda, and any Kotlin reader recognises it. A local wrapper would just move the opacity somewhere else. The call has to stay the first statement in every branch. A failed resumption must throw before any cast or field read, so that no partial UI state gets built from stale slots. This holds for all six branches, the default included, because each one is an independent entry point.

The same substitution belongs in the other suspend lambdas that open with N3.u_2.E. These include the load-data effects, the toast effects, the selection and filter coroutines, and the material and query loaders. They all use the helper the same way. Before I treat N3.u_2.E as equivalent everywhere, I still need to check its body and confirm it throws only when handed a failure and otherwise returns without side effects. If it does anything more, the swap would drop that behaviour. I also need to check whether anything still calls it afterwards. Other unclear names, such as the C4.m_2.a return value in some lambdas, are outside this task and stay as they are.

A test should pin down both paths for at least one branch. When the lambda is resumed with a success value, it returns the same state as before; for classId 0, for example, that is an AdminDashboardUiState with the recent lists trimmed as the branch already does. When it is resumed with a failure, the wrapped exception propagates from invokeSuspend and no state object is constructed. Running the failure case for every classId value would guard against a branch being missed.